The popup window's background is built from a raw integer, -1, and a comment has to say that it means white. Other places in the app do the same with 0 for a transparent dialog background. Use the named framework color constants so the intent is clear and the appearance does not change.

Today the popup builds its background with new ColorDrawable(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The comment above it says "white", but the argument does not show that, and it could pass for an error sentinel. The fix is to pass Color.WHITE, which has the same value. That keeps the rendering identical and lets the code document itself. It needs an import of android.graphics.Color. I am not writing a hex literal, because the framework constant is more readable and matches how the rest of the app should read.

The same pattern turns up elsewhere. ShakeActivity sets two dialog window backgrounds with new ColorDrawable(0), and those become Color.TRANSPARENT, which is also 0, with the matching import. Since the values are unchanged, there is no behavioural edge case. A test would only need to confirm that the popup's background color is still 0xFFFFFFFF and that the dialog backgrounds stay fully transparent.